JBusMap's setup and event code uses bare integers where AWT defines named constants: the grid-bag fill value is set to 1, and the stop-label drag check compares the event modifiers to 8. Readers have to look these numbers up or rely on comments. Use the named constants, with no change in behaviour.

There are two magic numbers. In the panel setup, gbc.fill is set to 1. In the mouse-down handler, e.modifiers is compared with 8, and a comment explains that 8 is Event.ALT_MASK. The comment states the meaning, but the code itself does not. I'll use GridBagConstraints.BOTH and Event.ALT_MASK instead. I should confirm that BOTH really is 1 in GridBagConstraints, so the fill value does not change. The existing comment already identifies 8 as ALT_MASK. Once the constant is in the code, that part of the comment is redundant. I'll trim it but keep the note that this check must come before the drag start, so that an ALT press never begins a zoom box.

I am not touching the exact-equality test. ALT combined with another modifier will still not match, just as it doesn't now. Changing that would alter behaviour, and this is only a readability cleanup. The note that FlowLayout panels ignore gbc still applies. There is nothing new to test here. A manual check that ALT-drag still moves a stop label, and that the layout looks the same, is enough.